The brightness slider setup in ControlFrag stores the system brightness in a float, then casts it back to an int before setting the slider. The value is an integer setting, so the detour is pointless and confusing. It should be held as an int, with the slider behaving the same.

Right now ControlFrag declares curBrightnessValue as a float initialised to 0. It assigns it the result of Settings.System.getInt for SCREEN_BRIGHTNESS, and then narrows it with (int) into screen_brightness for setProgress. getInt already returns an int, so it gets widened to float only to be cast straight back. That adds nothing and makes a reader wonder whether fractional brightness is expected. Declaring the variable as int lets screen_brightness take it directly without a cast. The fallback of 0 when SettingNotFoundException is caught stays exactly as the comment describes.

I could drop screen_brightness and pass curBrightnessValue straight in. I'm keeping the rename so the change stays minimal. The same pattern exists in the other copy of ControlFrag, which needs the identical edit. A check should confirm the slider still starts at the stored system brightness, and at 0 when the setting is missing.